When the analog timer's surface goes away, for example on rotation, its holder callback is not actually unregistered. Callbacks pile up across re-inits and stale ones keep firing. Each surface teardown should drop the timer's own callback, and the remaining countdown should survive rotation.

Right now the teardown path calls mSurfaceHolder.removeCallback with a freshly built anonymous SurfaceHolder.Callback whose methods are empty. SurfaceHolder matches callbacks by identity, so removing a new object removes nothing. The callback that is really registered stays attached. Every later init probably adds another one, and the leftovers still react to surface events after mSurfaceHolder has been set to null. The fix is to pass this, the enclosing callback, so the registered instance is the one removed. I still need to confirm that this code sits inside that registered callback and not in some other anonymous class. The null check and clearing mSurfaceHolder stay as they are, along with the warning that countItDown must not run before the next init.

Alongside this, MainActivity saves countdownTime in onSaveInstanceState and restores it in onCreate, so the value carries over until the next tick. A test should rotate several times and check that exactly one callback is active and countItDown never dereferences a null holder.